Other parts of the app need a plain Picasso circle crop for avatars and chat images, with no face detection. Today the only circular crop is built into the face-centering transformation and cannot be used alone. That crop should be reusable on any bitmap. It should support an optional transparent ring around the circle and still follow Picasso's rule on recycling the source bitmap.

Today the end of `transform` in FaceCircleTransformation does the circle crop inline. It takes the centered square of the shorter side of `target`, draws a circle of radius `size / 2f` through a shader paint, and then recycles both `squaredBitmap` and `source`. Because that step is tied to the face pipeline, a simple circle transform would have to copy the whole block. I'll move it into a static `circleCrop(target, margin)` that new callers can use directly. I'm not building a second, parallel crop routine, because two copies would drift apart.

The recycling of `source` has to stay in `transform`, since `circleCrop` can't know whether its input is the Picasso source. The helper only recycles its own intermediate square, and its doc comment says it recycles `target`; I still need to check that it really does, especially when `target` is passed straight in as the source. The radius becomes `r - margin`, which leaves a transparent ring. A margin of 0 keeps the old full-size circle, but I need to check what `margin` holds on the face path, because applying it there may shrink that circle. A test should cover non-square input (408x308 gives a 308 square), margins 0 and non-zero, and that the returned bitmap is new while the input is recycled.